When a member's display name contains the bracketed search name inside the main part, `getName()` cuts the display name wrongly or crashes. Examples are "Bob(Bob)" and "AliceBob(Bob)". The returned name should always be exactly what comes before the trailing bracket.

When both `nameInBracket` and a bracket match-type weight are set, `getName()` finds the cut point with `name.indexOf(nameInBracket)` and returns `substring(0, fromIndex - 1)`. That search finds the first place the bare text appears, not the bracket. For "Cat(Bob)" it works by luck. For "Bob(Bob)" or "Bobby(Bob)" the index is 0, and `substring(0, -1)` throws. For "AliceBob(Bob)" it returns "Alic", which silently drops four characters.

The bracket is appended at the end, so I search for the full "(" + nameInBracket + ")" token with `lastIndexOf` and cut right at its start. That means no `- 1` adjustment is needed. Matching the parentheses stops a plain substring in the main name from being taken for the bracket. Searching from the end handles a main name that itself contains "(Bob)".

This still assumes `name` actually holds the bracketed form whenever these fields are set. Whether callers always guarantee that needs a look. I also update the comment's worked example.

Tests should pin these cases:
- "Cat(Bob)" returns "Cat".
- "Bob(Bob)" returns "Bob".
- "Bobby(Bob)" returns "Bobby".
- "AliceBob(Bob)" returns "AliceBob".